The create-user-category bottom sheet binding still expects its handler as the nested CreateCategoryCallbacks.CreateUserCategoryHandler type. The sheet's handler is now the CreateCategorySheetHolder object, so the binding needs to accept and hold that type instead. Otherwise the binding no longer matches the handler that callers pass in, and the button click forwarding on buttonWithLoading cannot be wired up.

The binding implementation refers to the handler type in four places: the import, the cast in setVariable for variable ID 5, the parameter of setHandler, and the local copy of mHandler that the click path reads before its null check. All four use CreateCategoryCallbacks.CreateUserCategoryHandler. The click forwarding itself does not depend on which type this is. It reads mHandler once into a local, does nothing when that local is null, and otherwise calls the handler. So the fix is to point all four references at CreateCategorySheetHolder and leave the logic alone. Keeping a cast to the old interface or adding an adapter would leave two handler types to keep in sync.

Some things need checking. The mHandler field and the abstract setHandler are probably declared in the ItemBottomsheetCreateUserCategoryBinding base class, and both must also use CreateCategorySheetHolder, or the override and the assignment will not compile. The method that the click listener calls on the handler has to exist on CreateCategorySheetHolder with the same signature. Any layout or caller that sets the handler variable has to pass the new type, because the cast in setVariable would otherwise fail at runtime. A test should pin down three things. Passing a CreateCategorySheetHolder to setVariable(5, ...) returns true and stores it. A click forwards to that holder. A click with no handler set does nothing.